Our model classes disagree on how they check nulls and compare fields. Some use a NullChecks helper and others use a Checks helper. GameCategory and the other value classes should all use the one standard Kotlin runtime helper, so the code base is consistent and we can stop keeping our own copies.

Today GameCategory's constructor rejects a null title or type by calling NullChecks.checkParameterIsNotNull. Its equals method compares title and type with NullChecks.areEqual and compares icon as a plain int. Sibling classes do the same work through a different helper: Category, Language and CategoryDetail call Checks.paramNotNull and Checks.areEqual. That leaves two project-local utilities doing what kotlin.jvm.internal.Intrinsics already provides. The cleanest fix is to point every call at Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and to add the import in each file. I prefer that to picking one of our two helpers and merging the other into it.

The parameter-name strings stay exactly as they are, including the "<set-?>" names in Favorite's setters, so exception messages keep naming the same parameters. I still need to confirm the Kotlin stdlib is on the compile classpath. Once the remaining callers are migrated, NullChecks and Checks can probably be dropped. A test should check two things: constructing GameCategory with a null title or null type throws, and equals still treats null-safe title and type plus icon the same way as before.